Every test class sets up its device on its own. Each one repeats the same granted-permission list, the install-time setup and the SIP account preferences, and the lists are not even in the same order. A test should be able to ask for "installed N days ago, permissions granted" in a single step, so the suites stay consistent and short.

In MainScreenTest, fresh() builds a Device and grants six permissions through shadowOf(device.app). registered(installedDaysAgo) then sets firstInstallTime on the shadow package info to now minus that many days and adds the voip preferences. Device.install() only sets firstInstallTime to now. DoorOpenerTest, CallsTest, CameraTest and SettingsTest each repeat the grant list and the voipIP/voipPort/voipUsername/voipPassword chain. The backdating logic exists only in this test class.

I'll move both concerns into Device. installed(daysAgo) will set firstInstallTime and grant the permissions, and install() becomes installed(0). That keeps a fresh install and a backdated install on one path, so no caller can end up with one part done and not the other. fresh() then reduces to install(), and registered to installed(days) plus the three preferences. Nothing else in this class needs to change. I'll leave voipPort out of registered so its preferences stay as they are. Afterwards I'll check that tests depending on the trial start still behave the same, since the backdating now happens before the preferences are set rather than after.